On Android 14 and later, the app crashes when the payment order screen registers its broadcast receiver for actions such as "WX_PAY_BROADCAST" and RELOAD_CARDS. The platform now requires every runtime receiver to state whether it is exported. Registration should work on new Android versions and keep behaving as before on older ones.

In PayOrderActivity, `brr` is registered with the two-argument `registerReceiver` call. It listens for "WX_PAY_BROADCAST", RELOAD_CARDS and whatever else is added to the filter earlier. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, and the two-argument call throws there. These broadcasts probably come from inside the app, so RECEIVER_NOT_EXPORTED fits. I should confirm that every sender is in-process or in the same app. A not-exported receiver still gets the app's own broadcasts.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate it on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call in the else branch. I considered ContextCompat.registerReceiver, but I'm not sure the dependency is available. AdActivity's `redPackReceiver` gets the same treatment so the approach stays consistent. A test should open the screen on API 34 without a crash and check that an in-app WX_PAY_BROADCAST still reaches `brr`. Other registration sites still need a look.